The premium page sometimes treats a provider as not KYC-verified even though the premium purchase rules would accept them. The page's verified state should always match what the purchase itself accepts, so providers aren't wrongly held back or shown misleading KYC prompts.

Right now `premiumPage` computes `kycVerified` only by comparing `provider?.kycStatus` with `KycStatus.VERIFIED`. The data model already has `premiumPurchaseBlockedReason`, which this file imports, and the purchase gate probably applies its own, broader idea of "verified". When a profile meets the gate's test without carrying that exact status, the page and the gate disagree. I don't want to copy the gate's rule into the composable, because two copies would drift apart again. Instead I'll expose the gate's test from the data model as `isKycVerifiedForPremium` and call it here, so there is one rule.

`provider` can be null, so I'll wrap the call in `let` and compare the result to `true`, which keeps the result false when there is no provider. If nothing else in the file uses `KycStatus`, its import goes away. Other callers that still compare against `KycStatus.VERIFIED` directly need a look. A test should cover a provider the gate accepts whose status isn't `VERIFIED` and check that the page counts it as verified. It should also check that a null provider stays unverified.